The challenger list screen has small readability problems that linters flag. A toast duration is passed as a bare number instead of the framework's named constant. A string extra that is already a String gets converted to a string again. A dialog view lookup carries a cast it no longer needs. Please tidy these up without changing what the screen does, so the code is easier to read and the lint noise goes away.

In the broadcast receiver, `intent.getStringExtra("type")` already returns a String, so the extra `.toString()` before `.equals("game_accept")` does nothing. The nearby comment says a missing "type" makes the call throw. That stays true afterwards, because `.equals` on a null still throws, so removing `toString()` does not change behaviour. In the cancel-challenge response handler, the second toast passes a literal `0` as its duration. The comment there explains that 0 equals `Toast.LENGTH_SHORT`, which only shows the number is unclear. I'll pass the constant and delete that sentence, since it becomes obsolete. In the yes/no dialog, the `(TextView)` cast on `dialog.findViewById` is redundant given the generic return type, so I'll drop it.

Related fragments pass `1f` as the Volley backoff multiplier. They get the same treatment with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and their timeout comments stay as they are. Every one of these edits is a rename-for-clarity with the same runtime effect, so no logic changes. A test, or a quick manual check, should confirm three things. A "game_accept" broadcast still trims and reloads the list. A 200 cancel reply still shows both short toasts and reloads the list. The dialog heading still renders the HTML title.